The icon cache's interface and its LRU implementation name their integer key `packageId`, but callers actually key entries by list position. The misleading name invites misuse and confusion. The parameter naming should reflect what the key really is, with no change in behaviour.

Today `DrawableCache` declares `get`, `put` and `contains` taking an `int packageId`, and `LruDrawableCache` implements them by turning that int into a string with `Integer.toString` and using it as the key into `lruCache`. Callers pass a list position there, probably an adapter row index rather than any package identifier, so the parameter name misstates the contract. Anyone reading the cache would expect entries to stay tied to a package even when the list reorders, which they are not.

I'll rename the parameter to `position` in all three interface methods and in each implementation method, plus the `Integer.toString` calls that build the key. The key format, bitmap extraction and `lruCache.set`/`get` logic stay exactly as they are. Since Java parameter names aren't part of the signature, callers still compile unchanged, though any caller that really does pass a package id still needs a look. Nothing new needs testing. A test should still show that `put` followed by `contains` and `get` for the same int returns the cached bitmap.